The edit screen leaks resources. Asset streams opened to load preview and box images are never closed. The button-click media player is never released when the activity is destroyed. Over repeated use this wastes file handles and audio resources. The screen should free them once it is done with them.

Right now the edit activity opens an InputStream from getAssets() in two places. One is where it builds a Drawable for the second preview. The other is the asset-to-bitmap helper, which calls BitmapFactory.decodeStream. Neither place closes the stream afterwards. onDestroy tears down mAdView, but mpButtonClick is left alive, so its native player lingers after the activity goes away. The fix is to close each stream right after decoding, and to release the player in onDestroy with a null check, since the player may never have been created. A try-with-resources or finally block would also close the stream on the exception path. I'll keep it minimal and close right after decoding, to match the same fix in the menu screen's image loading.

After decoding, the Drawable and Bitmap no longer depend on the stream, so closing it early is fine. The null check matters if the activity is destroyed before the sound was ever set up. A Robolectric test can build the activity, destroy it, and check that the player is released without an exception.